DeleteConversationOperation no longer builds. It still refers to the delete-conversation request, response and notification types, and to the client response proto messages, as members nested inside ServerRequest, ServerResponse, ServerUpdate and Client. Those types now exist as standalone top-level classes in the same packages, so the dotted references no longer resolve. Please make this operation compile against the current type layout without changing what it does. Deleting a conversation, and simulating a server response or a request failure, must behave exactly as before, because other parts of the real-time chat service depend on these callbacks.

Today the operation uses dotted nested names in several places. The processor constructor takes a ServerUpdate.DeleteConversationNotification and copies conversationId and upperBoundTimestamp from it. The live path adds a new ServerRequest.DeleteConversationRequest to the operation state. simulateResponseReceived builds a ServerResponse.DeleteConversationResponse around a Client.ClientDeleteConversationResponse whose header has its status set to Client.ClientResponseStatus.OK. simulateRequestFailed builds a ServerRequest.DeleteConversationRequest, sets the request id on it and passes it to notifyRequestFailed.

All of these now live as top-level classes whose names contain a `$`, for example ServerUpdate$DeleteConversationNotification and Client$ClientResponseHeader. Where that naming comes from is unclear, but the compiler only resolves the types under those names. So I import each one explicitly and replace every dotted reference with the matching top-level name. Imports of the outer ServerRequest, ServerResponse and ServerUpdate classes stay, because the local variables are still declared with the base ServerRequest and ServerResponse types. The Client import may end up unused. Keeping it is harmless, but it deserves a look.

I could instead add nested aliases inside the outer classes so the old spelling keeps working. That would create a second set of types next to the real ones and hide the actual layout. I prefer to follow what the sibling operations do. UpdateConversationOperation makes the same switch for its notification-level and rename types, and other operations probably need the same treatment.

The points I check carefully are the builder chain and the failure path. In the response chain, setResponseHeader receives a header that is already built. The new ClientDeleteConversationResponseBuilder has an overload that accepts a built Client$ClientResponseHeader, so that call should resolve. The ClientResponseHeaderBuilder exposes setStatus taking a Client$ClientResponseStatus, which the chain also needs. I still need to confirm that the OK constant exists on the top-level status type. In the failure path, the variable must keep the concrete request type, because setRequestId is called on it. As the existing comment says, that request is never added to the operation state.

Nothing here should change behaviour. A test should construct the processor from a notification and check that it carries the conversation id and upper-bound timestamp, with mConversationDeleted false. It should check that the simulated response reaches notifyResponseReceived with the request id and a header status of OK. It should also check that the simulated failure hands notifyRequestFailed a request carrying the conversation id, timestamp and request id.